The recovery-phrase top bar, along with several other top-bar and scaffold composables across the app, types its scroll state with the unclear name `androidx.compose.foundation.l3`. Refer to Compose's real `ScrollState` type everywhere, so the code reads clearly and compiles against the public API.

Right now `TopBarComposable` imports `androidx.compose.foundation.l3`, stores it in a `scrollState` field and takes it as its first constructor argument, next to `onBack`. The field name says it is a scroll state, and sibling classes describe elevation that "follows scrollState". So the type is plainly Compose's `ScrollState`, and `l3` is just an unclear alias for it. I'll change the import, field and constructor parameter to `ScrollState` and leave the logic alone.

The same `l3` reference turns up in many other holders. These include `TopBarWithBackLambda`, `ScaffoldContent`, `DharmaRecoveryProgressBar` and `SwitchableComposable`, where there is also a cast inside the dispatch branch. All of them have to change together, or callers passing a real `ScrollState` won't line up. I should still search for any leftover `l3` imports. No behaviour changes, so the check is that the project compiles and the top-bar elevation still reacts to scrolling.